Our video player tests only ever start the player straight from an intent and with no particular screen size. Nothing checks what a user actually sees after tapping a video in Internal storage on an ordinary phone-sized screen. There, the top and bottom bars must be laid out with no control sitting on top of another, the title must be readable on the black background, and the dim behind the controls must come and go with them. We want a test that follows that real path and checks those things. The steps to get there should be reusable by other player tests.

Today `open()` in VideoPlayerActivityTest does two jobs. It prepares the storage: it adds the external dir, creates Movies/ with clip.mp4, other.mp4 and notes.txt, and sets up the app state. Then it builds an Intent for clip.mp4 and sets the activity up with Robolectric. Every test enters the player through that intent. None goes through the file manager, and none fixes a screen size. So a layout where the title runs under the share button, or the seek bar overlaps the time labels, would pass.

I want a test that starts where a user starts. It launches the browser, dismisses the first-start dialog, taps Internal storage in the drawer, taps Movies, then taps clip.mp4. It takes the activity the launcher started and sets it up and makes it visible. It runs on a `w360dp-h640dp-xhdpi` screen via `@Config`, so the layout is measured at a real phone size. To make that possible I split `open()`. The file setup moves into a `clip()` helper that returns the clip, and `open()` just builds the intent from it. The new test calls `clip()` before launching the browser, so the folder exists when it is listed.

The launch-and-tap sequence should not live inside this one test. The full-screen music player needs the same route to a song, so I make it a public static `tapInInternalStorage(folder, file)`. It builds on the existing helpers: `NavDrawerHostTest.launch`/`tap` for the drawer and `FileListTapTest.tap` for the list. The drawer tap uses the storage root URI with a `clearBackStack` parameter, as the drawer entry probably does. For layout I add a public static `apart(View...)`. It first asserts each view is on screen using `DirectoryChooserFragmentTest.onScreen`. Then it compares every pair's global visible rect and fails with both views named if any two intersect. Pairwise checking is cheap for a dozen views. It catches overlaps that a simple "is visible" check misses, and `visible()` on the controller is needed so those rects are real.

Timing needs care. The player builds its playlist from the folder in the background, so I loop up to 200 times, idling the main looper and sleeping 20 ms, until the playlist holds at least two entries (clip.mp4 and other.mp4). Then I call `prepare` on the video player so a duration exists and the duration view has text to lay out. After idling again I check the controls. A fixed single idle would probably be flaky here.

The assertions cover what the user sees. The title text is "clip.mp4". The views passed to `apart` are the title, rotate lock, share and loop buttons, the current time, seek bar and duration, and prev, rewind, play/pause, forward and next, so none of them overlap. The title colour must be fully opaque with luminance above 0.5, so it stays legible on black. The fade overlay is VISIBLE while the controls show. After a click on `video_activity_container` it is GONE, so the dim follows the controls.

Finally, `ShadowMediaPlayer.resetStaticState()` runs at the end so the prepared media info does not leak into other tests. The new imports cover Color, Rect, Config, the browser activity, the helper test classes and `VideoPlayerControls`. The music test can then call `tapInInternalStorage("Songs", "a.mp3")` for its own full-screen check.